The test session helper carries its own copies of two routines: walking up from a found actor to its enclosing Button, and mapping an actor-local point to the player's screen. These duplicate logic that exists elsewhere in the test harness. They should reuse the shared behaviour, so every test resolves buttons and screen points the same way.

In PlayerSession, the button lookup finds an actor whose style or drawable matches the skin drawable. It then climbs getParent() in a loop until it hits a Button, falling back to the found actor if it gets none. libGDX's Actor.firstAscendant(Button.class) does that same climb and checks the actor itself first, as the loop did. I only have to keep the null guard for when nothing matches. The result should be identical: the button when there is one, otherwise the raw found actor, otherwise null.

onView converts through localToStageCoordinates and then stageToScreenCoordinates by itself. I want that to go through one shared helper on AppHost, taking the stage, actor and point, so the harness has a single conversion. That static probably still needs to be added or checked in AppHost. A test should pin down that tapping an image nested inside a button still targets the button, and that tap coordinates do not change.